The recent documents list does not shrink properly when the user lowers the allowed number of recent documents. Adding a document trims only one surplus entry per call, and entries saved earlier under higher slot numbers stay in preferences. The list should be cut to the configured limit at once, and stale saved entries should be cleared.

When a document is added, the code moves it to the front of the vector and compares the vector's size with ViewerPrefs.getNumRecentDocs. It uses a single if, so at most one trailing entry is dropped per call. If the limit drops by several, the list stays too long across many additions. I'm turning that check into a loop so the vector never ends above the limit. Next, saveRecentList writes only keys "tfp_recent_doc_info_" 1 through size. Keys above that from an earlier, longer list are never touched, so the saved data is probably still longer than the in-memory list.

To fix saving, after the write loop I'll carry on from the next index and remove each higher key while the preferences still contain it, then commit once. This depends on the keys being contiguous; a gap would stop the cleanup early. Earlier saves always wrote keys 1..n with no gaps, so that should hold. A test should lower the limit by more than one, add a document, and check that the vector size equals the limit and that no key above the limit remains.